The quick pack command can carry over the module from an earlier run. If it is run again with a selection that yields no module, it may still pack the previous one. Each run should act only on the current selection, and export failures should be visible to the user, not just logged.

In QuickPackModuleHandler, getValidSelection resets its local object to null but leaves the fJarPackage field as it was. The handler instance is probably reused across executions. So if a later selection is not structured, is empty, or does not resolve to a module, fJarPackage still holds the previous package and the export probably goes ahead with it. I will clear fJarPackage at the very top of getValidSelection, so every return path from that method starts clean. Clearing it at the end of execute instead would miss runs that exit early or throw.

The catch for InvocationTargetException only calls DuetModulePlugin.logException, and its comment says no dialog is shown. The plan is for export failures and cancellation to appear in an error dialog. Whether logException will open that dialog still needs a look in the plugin class, and I will update the comment to match. A test should pack a valid module, then run the command on a selection with no module, and check that nothing is exported the second time.